The workflow screen can hang on its loading indicator. This happens when fetching approval requests fails or returns nothing usable, and the user gets no explanation. A crash is also possible when the translated labels are applied before the screen's text views exist. The progress indicator should always close, any returned message should be shown to the user, and label translation should not crash.

In the approval-request callback, the success path saves `syncedModule`, assigns `approvalRequests = first`, and calls `showRequests()`. When the nested conditions fail, the callback falls through and does nothing, so the progress dialog stays up and the `message` the callback receives is ignored. I'll make the success branch return right after `showRequests()`. Every other path then reaches a common tail that calls `dismissProgress()` and, if the activity is still attached and `message` is non-null and non-empty, shows it in a short Toast. I'm assuming `showRequests()` already dismisses the progress itself, so returning early avoids calling dismiss twice. I should confirm that. The `getActivity()` null check matters because the callback can arrive after the fragment detaches.

In the language-translation block, `daysLimitText`, `approvedText` and `pendingText` are probably bound in `setupViews`. That means the block can run before they are assigned. I'll guard all three together rather than restructure the call order, mirroring the existing `workFlowLabels` null check. Tests should cover three cases: a failed fetch dismisses progress and shows the message; an empty message shows no Toast; and translation before the views are set up does not crash.